The home screen's vote-type list field, mNoVoteTypeListView, has a name that reads as "no vote type" and suggests the opposite of what it holds. It should have a name that plainly says it is the vote-type list, so the code is not misread.

HomeFragment keeps a NoScrollListView field called mNoVoteTypeListView. It is bound to R.id.nslvVoteType in the view setup and is later given mVoteTypeAdapter. The "No" in the name probably comes from the NoScrollListView type prefix, but it reads as "no vote type", which contradicts what the field does: it shows the vote types. That is misleading to anyone reading the fragment. I'll rename it to mVoteTypeListView, which matches the layout id and the adapter name, rather than something like mNoScrollVoteTypeListView, because the view type is already clear from the declaration.

This is a pure rename of a private field, so behaviour stays the same. The only work is to update every place in this class that uses the field: the declaration, the findViewById assignment and the setAdapter call. No class outside this file can refer to a private field. No new test is needed beyond confirming that the project compiles and the home list still fills.